The energy-flow canvas drawing code has small redundancies that make it harder to read and keep consistent. The width scale factor does an unneeded float conversion, and several grid lines each work out the same stroke width inline. If someone later adjusts the line thickness, one line could easily be missed. I want this tidied so one place controls the main line width, with no visible change to the drawing.

Right now `unit` is computed by calling `toFloat()` on `size.width` before dividing by `340.dp.toPx()`. The width is probably already a Float, so the conversion does nothing. Dropping it leaves the math the same: the ratio is still clamped to 0.80..1.18, and the density-2 example in the comment (612px over 680px giving 0.9) still holds. Further down, the two vertical solar lines and the load-to-battery line each call `lengthScale(1.25f.dp)` for `strokeWidth`. They share `gridLineColor`, `StrokeCap.Round` and `lineEffect`, so they are meant to look the same, yet the width is written out three times.

I'll have all three use `mainLineWidth`. I still need to confirm that it resolves to exactly `lengthScale(1.25f.dp)` and is defined before these draw calls. If it isn't, I compute it once near the other derived sizes. If its value differs, the line thickness would change, and that isn't what I'm after. The other choice is to leave the literal and add a comment, but a comment doesn't stop the three copies from drifting apart. In the mileage canvas I also inline the throwaway `phaseValue` local in the dot loop. The output should be pixel-identical, so a screenshot comparison at a couple of widths, including one past the clamp, is the useful check.